ChannelListBuilder still builds and documents a ChannelListResult, but the live channels screen reads its lists and maps from the ChannelCatalog type. The builder's output should be that catalog, so the screen gets what the builder produces. The builder's Function5 should also declare its type parameters.

The builder's invoke takes five Object arguments: entities, recent ids, group filter, option flags and the continuation. Its final step builds byNumber and then returns a new ChannelListResult. That result takes the unlocked channels, groups, group counts, sorted favourites, visible recents, the protected groups, the three lookup maps and the adult flag. The screen, though, works with ChannelCatalog, which now has typed List and Map fields in the same order. So I return a ChannelCatalog with the same arguments in the same order, and fix the class comment to match. I don't need an adapter from the old result, because the constructor shapes line up one to one.

The raw Function5 becomes Function5 with six Object type parameters, as PairFlagSuspend and the save actions now declare theirs. Any other code that still names ChannelListResult needs a look. A test should check that the favourites, recents and byNumber fields of the returned catalog hold what the builder computed.